When a user's expiry infos are mapped from the DTO, each kept entry gets an empty expiry amount, and the DTO's text and value are thrown away. The mapped user should carry the real expiry amounts so that whatever shows or uses them gets correct data.

In UserMapping, the loop over expiryInfosDTO skips any entry whose getExpiryAmount() is null. For every other entry it builds an ExpiryInfo from the DTO's expiry time and a freshly constructed, empty ExpiryAmount. The time comes through, but the amount's text and value are lost every time. The fix is to build the ExpiryAmount from the DTO amount's getText() and getValue(). I am using a two-argument constructor rather than calling setters on an empty instance. That probably means ExpiryAmount needs a new constructor if it only has a no-arg one, so I still need to check that class.

The null-skip stays as it is, so entries without an amount are still dropped. If the DTO text or value is itself null, it just passes through unchanged. The comment above the loop needs updating to match. A test should map a DTO list that holds one entry with an amount and one without. It should check that only one ExpiryInfo comes out, and that its time, text and value match the DTO.